When the app logs the driver out automatically, the session ends but tracking keeps running, the notification button stays visible and usable, and the driver's signature is kept. An automatic logout should leave the app as clean as a normal logout, so that no tracking, notification access or signature carries over to whoever uses the device next.

In the AUTO_LOGOUT case, the handler only calls logout() and then shows the LogoutWarning dialog. It leaves out the cleanup that probably runs on a manual logout elsewhere: stopping tracking, disabling and hiding notificationButton, and clearing the stored signature through DriverSignDialog.clearSignature(). I'll do those steps directly before logout(). For the button I'll disable it and set its alpha to 0 at once rather than use the fade-out path. That path only runs while the button is enabled, and an instant hide is fine here because the warning dialog comes up straight away anyway. I still need to check that stopTracking() does nothing harmful when tracking isn't running.

While looking at the fade-out path I found a second bug. It calls addListener on the shared fadeOutAnimationSetNotification every time it runs, so listeners pile up and older callbacks fire again. Calling removeAllListeners() before adding the new one fixes that. Tests should check that after an auto logout tracking is stopped, the button is disabled and invisible, and the signature is cleared. They should also check that running the fade-out several times fires its listener only once per run.